The ordering screen no longer builds. The ordering view model and the shared checkout and ordering UI pieces have been reorganised: screen states, checkbox and delivery-info states, address and delivery-visibility types, the bonus and order-button models, the form section composables and the common UI helpers now have different names and packages. The screen still refers to the old ones. I want the screen brought back in line with them, with no change to what the user sees. Layout, visibility rules, validation scrolling and the payment-methods info popup should all behave as they do today.

The screen has two parts. OrderingScreen collects every flow on the view model and chooses between an error view, a loading overlay and the form. OrderingScreenContent lays out the form sections. Both are written against names that are gone now. The screen switches on OrderingViewModel.ScreenState, with Error, Loading and Content. It reads viewModel.userComment. Its parameter defaults are built from CheckboxState, HomeDeliveryAddressVO, HomeDeliveryVisibility, DeliveryInfoState, CardWithdrawState, OrderButtonState and OrderSummary. It imports section composables from a bare components package and helpers such as ErrorView and scrollHelper from a bare ui package. The view model has been rewritten and the shared pieces have moved, so none of these references resolve.

The cause is a rename across the project, not a change in behaviour, so this is mostly a mapping job. The screen state becomes AmountState, and Content becomes Ready. The comment comes from getCommentFlow(). Checkbox state is CheckState. The courier address is DeliveryAddress from app.checkout.model, and its visibility is checkout.DeliveryType, which still has an INVISIBLE member, so the check against INVISIBLE keeps the same meaning. Delivery info becomes DeliveryState, and None/Shown map to Empty/Visible. The card-withdraw state becomes PointsState. The order button takes PointsCounter(total, calculated). The section composables come from app.ordering.components as BlockHeader, PersonalDataBlock, DeliveryTypeRadioButton, PassportInfoBlock and OrderSummary. The agreement note is AgreeWithPrivacyTermsNote from ui.compose, and ErrorView and the scroll helpers live there too. CheckState, DeliveryState, PointsState and OrderSummaryVO are not imported, so they probably sit in the ordering package next to the view model. I'll confirm that.

One place needs care. OrderSummary is now the name of a composable in the components package, so the summary data type has to be OrderSummaryVO. Without that, the parameter type and the call would clash. EmbeddedWebPageView also takes its argument as content rather than url. I'll still pass paymentMethodsInfoUrl there, but I want to look at that composable to be sure a URL is what it expects under the new name.

The per-section event flows change shape. The new handleOrderingEvent takes MutableSharedFlow<Boolean> for the personal data, home delivery and passport sections. For each validation event it emits true into the matching flow. So the remembered flows become Boolean flows, and the sections only receive a "show your errors" signal, not the event itself. I could keep the flows typed as OrderingEvent and filter inside each section. That would push event knowledge back into the components, and it would not match the signature handleOrderingEvent already has. There is no replay, so a signal sent while the passport form is hidden is still dropped. That is the same as now, and the comment describing it stays accurate.

Beyond the renames, nothing in the layout should move. The Divider between the courier and pickup cards is still always drawn. KitLoadingBox still renders only as an overlay after the when block. The showPaymentMethodsInfo state object is still shared, so the popup can close itself. Other callers of the old type names, and the section composables in the new sections file, have to agree with these signatures. That is the usual place for a mismatched parameter order to compile by accident and then misbehave, so I'll check the positional calls to PersonalDataBlock and PassportInfoBlock.

A test should check several things. First, OrderingScreen shows ErrorView for AmountState.Error, only the overlay for Loading, and the form for Ready. Second, the homeDeliveryVisibility, deliveryInfo, cardWithdrawState and passport visibility conditions match their old rules. Third, each validation event reaches exactly one section flow as true and scrolls the form. Finally, the payment-methods info popup opens with the configured URL.